The push tests need a way to have another user write a message and retry until it shows up, because the push socket may not be open on the server's side yet. Today that helper is a private method inside PushManagerTest, tied to its own peer. A new settings test needs the same behaviour. It checks that a message arriving while signed out does not break pushes after signing in again, and there a different sender writes to a different target. The retrying send should be shared test infrastructure rather than copied into each test class.

In PushManagerTest a private sendUntil calls PushManager.getInstance().connect(). It then makes up to five attempts. Each attempt builds a JsonObject with the text, delivers it through app.server.chat.deliver from the fixed peer while holding app.state, and waits up to 2000 ms with AppServer.within for the supplied BooleanSupplier to hold. The retry exists because the server may not have the socket open when the first frame goes out. Nothing about this is specific to PushManagerTest except the hard-coded peer. The settings test for signing in again past a message sent while signed out needs exactly this loop, with a user like Bob as the sender.

I'm moving the loop onto AppServer as a public sendUntil that takes the sending State.User explicitly. AppServer already owns state, server and within, so the body barely changes: app.state becomes state, and app.server becomes server. Keeping it static on AppServer wouldn't fit, because it needs the instance's state and server. Leaving a copy in each test class would let the two drift apart.

In PushManagerTest both callers become app.sendUntil(peer, ...). That covers the conversation-list one on me.id and the notification one on group.id, which runs under the TestScheduler IO hook. With those calls changed, the JsonObject and BooleanSupplier imports go unused and come out. AppServer gains the JsonObject import and probably already has or needs BooleanSupplier. The behaviour to keep pinned is unchanged: the existing push tests should still pass with the shared helper. The new settings test exercises it from a second sender after sign-out and sign-in.